The network-state snapshot passed through notifications has a name, PulseCircleDrawer, that says nothing about what it holds, and listeners disagree on its type. The same snapshot should have one clearly named type that every sender and listener agrees on.

Today NetworkStateNotifier posts NETWORK_STATE_CHANGE with a com.uc.base.PulseCircleDrawer built from the wifi and connected flags. InfoFlowController casts that notification's data to NetworkChangeInfo, which probably fails the cast at runtime. In SplashWindowController, the AD_CONFIG_UPDATED branch only preloads the splash if the data is an instanceof PulseCircleDrawer. A payload of any other type is skipped without an error, so the preload just never happens. Separately, com.uc.base.net.PulseCircleDrawer is really an HTTP client, so that name misleads too.

I'll give the network snapshot one type with a clear name and point the notifier, AdPreloader.preloadSplashIfDue, InfoFlowController and this controller's instanceof check and cast at it. Keeping an alias or adding a converter would leave two types that listeners could mix up again. AdPreloader reads isActive while InfoFlowController reads isWifi and isConnected, so I need to check which fields the class really has. I also need to find who posts AD_CONFIG_UPDATED. Tests should cover three cases: a network change reaching InfoFlowController with no cast failure, AD_CONFIG_UPDATED with a snapshot triggering the preload check, and other data being ignored.